WeChat and Google sign-in each wire up their own inline success and failure reporting, which has drifted apart. Both should report sign-in outcomes the same way: a login result on success and an `AuthFailure` tagged with the request's key on error.

In `WechatAuth`, the sign-in chain subscribes with two inline lambdas. One dispatches `new LoginResult(key, response)` and the other dispatches `new AuthFailure(key, error)`. `GoogleAuthManager` does the same with a `map` plus its own error lambda. There is already a handler class whose documented contract is exactly this: kind 0 handles a login response, any other kind handles a Throwable, and both dispatch a result tagged with the owner's key. It does not fit either caller, though. It is typed to `TextRunStyle`, implements `ResultCallback` and dispatches `LoginFailure` instead of `AuthFailure`.

I'll retype `LoginResultHandler2`'s owner to `AbstractRequest`, make it a `Function1` returning `Unit.INSTANCE`, and switch the error branch to `AuthFailure`. Then both auth classes can pass `::invoke` for kinds 0 and 1. This is better than keeping copies of the lambdas, because the success and error outputs are then defined in one place.

In `WechatAuth` the owner I pass is `wxAuth`, which is probably the enclosing instance, since `this` inside the callback is not; that needs a check. The `observeOn(mainThread)` stays in place there. Any other users of the old `TextRunStyle` constructor, or code expecting `LoginFailure`, still need a look.

Tests should pin down three things. Success dispatches a login result carrying the request's key. Errors dispatch an `AuthFailure` with that same key. The error is reported as a result and never rethrown.